Shared value types such as OrderStatus, Amount, Money and KeyedValue are spread across several packages, and different files import different copies of each. The codebase should settle on one canonical home for each type so every file uses the same definitions and values pass between modules without mismatch.

This file gets OrderStatus from the model package, Amount and Money from proto, and KeyedValue from util. Other files take the same names from domain, core, money, values, entity or app.domain. That leaves several parallel types with the same name, and code that hands an Amount or OrderStatus from one area to another has to convert or simply fails to compile. The codebase is converging on domain.OrderStatus, model.Amount, model.Money and app.util.KeyedValue, so this file should point its imports there.

Only the imports need to change, as long as the canonical types expose the same members this file uses. I still have to check call sites that rely on proto-specific methods of Amount or Money, and any enum constants of OrderStatus that may differ in name. The other proto imports (Envelope, PaymentRecord and so on) stay as they are. util.Limits and util.ModelUtils also stay in util. The main test is compilation, plus a check that status mapping and money formatting still give the same results.